The card registration forms use binding field names that do not match what the fields hold. In step one, the full name sits in a field called "address", the mobile number in "email", the email in "mobile" and the date of birth in "name". Step two has the same problem for country, state, city, pincode and street address. Anyone reading the fragments or the tests has to keep a translation table in their head, and the validation code needs comments to explain it. Each field should be named for what it actually contains, so that the code reads correctly without those explanations.

Today the step-one fragment prefills and validates its inputs through misleading names. USER_FULL_NAME goes into addressInput, USER_MOBILE_NO into emailInput and USER_EMAIL into mobileInput. The phone check runs on emailInput and reports to emailLayout, and the email pattern runs on mobileInput. The date of birth lives in nameInput and nameLayout. Step two follows the same pattern: applySelection writes country into phoneInput, state into cityInput and city into emailInput, and the street address is nameInput. The behaviour is consistent; only the names lie. The cause is the field names in the binding classes, which were probably taken over from another layout and never renamed.

I could leave the names as they are and keep the explanatory comments, but that mismatch is exactly what keeps producing those comments. Renaming at the binding is the only fix that removes the translation step. RegistrationFormBinding gets fullNameInput/Layout, mobileInput/Layout, emailInput/Layout and birthDateInput/Layout, with the constructor parameters renamed to match. The step-two binding gets countryInput, stateInput, cityInput, pincodeInput and addressInput with their layouts. The layout XML ids and the generated implementation classes probably need the same renames, and I still need to check that. The view ids such as tie_dob, tie_city and tie_address seem to stay as they are.

The risky part is that several old names survive as new names for different fields. mobileInput, emailInput, cityInput and addressInput all exist on both sides of the rename. A half-done rename would therefore still compile and silently swap data, for example mobile and email in the step-one prefill, or the city and state texts in applySelection. I have to move every reference and check each mapping by meaning, not by name. The stale comments in onViewCreated and applySelection also need updating.

The tests are where this shows up. The prefill assertion should read "9876500001" from mobileInput. The step-two test should put "360001" into pincodeInput and the street into addressInput. The validation test should expect val_name_msg on fullNameLayout, the date-of-birth and age-restriction errors on birthDateLayout, and it should fill fullNameInput, mobileInput and emailInput with the matching values. It should also still confirm that currentStep stays 0 when validation fails.